Tests that open a screen from the side menu each pick the entry, then wait a short, fixed time for the next screen. That logic is repeated in every test and flaky when the app is slow. Opening the menu also carries its own ad-hoc drawing loop. Tests should reach a menu screen in one tolerant step.

Today SideMenu.open taps the home button. It then builds an ARGB_8888 bitmap of the decor view's size and draws the window into it 20 times, with Screens.idle(50) between passes, so the drawer animation advances. Only after that does it check drawer.isDrawerOpen. That frame-pumping logic belongs with the other screen helpers. I'll replace it with a call to Screens.draw(home), which probably needs to exist or be checked there, and drop the Bitmap and Canvas imports.

Callers such as ServiceUpdateJobTest and PlansJobTest call pick and then Screens.nextScreen(2000) themselves. That timeout is tight now that other waits in these tests go up to 15 s. So I'll add a screen(home, titleRes) helper that calls pick and returns Screens.nextScreen(5000), and switch those tests to it. A test should confirm that screen returns the expected activity class. It should also confirm that the "did not open" assertion still fires when the drawer stays closed.